On a low-density (mdpi) screen, tapping the coloured ring of the color-pick dial does not pick a value, even when the tap lands in the middle of the drawn ring. The touch area should match the ring the user actually sees at any screen density. Otherwise the dial does not work on those devices.

When a touch finishes, ColorPickContent measures the distance from the view's centre. It accepts the touch only if that distance falls strictly between minRadius and maxRadius. Today minRadius is arcBounds.height() / 2 minus the arc stroke width, plus a fixed 50, and maxRadius is minRadius plus one stroke. arcBounds is set in onDraw and already carries the inset, and the arc is stroked centred on that radius. So the drawn ring spans half a stroke either side of arcBounds.height() / 2. The extra 50 is in raw pixels, while the stroke comes from dp and shrinks on mdpi. The accepted band therefore drifts away from the visible ring, and on a low-density screen a tap on the ring's middle falls outside it. I could tune the 50 per density, but the cleaner fix is to centre the band on the drawn radius, half a stroke each way, and drop the constant.

The new test runs under a w360dp-h640dp-mdpi qualifier. It sizes the dial to 300 dp, then measures, lays out and draws it, because arcBounds only exists after a draw. It taps the middle of the drawn ring at 148.5 and asserts that exactly value 13 is picked. The tap sits mid-stroke so the strict bounds do not make it flaky. The existing touchAll taps use a 1.5 factor and probably still land inside the band, but I should check them.